Ctrl+Space completion in the robot program editor does not reliably offer every matching name. With variables сто, стол and стул declared and "сто" typed, the popup should list both сто and стол, including the name that exactly equals the typed prefix. Completion also has to keep working when the program's blocks are out of balance, for example a subroutine containing an unclosed "если" followed by closed subroutine and program sections. Typing "пере" at the end there should still produce "переменная". Players type unfinished code all the time, so completion must cope with it.

The editor's completion action is bound in the text area's input map to Ctrl+Space. It looks at the word before the caret and either inserts the only candidate or shows a popup menu of candidates. From the reported behaviour, the candidate list probably loses entries. The most likely case is a name identical to the prefix being treated as "nothing to complete" and dropped. The other is matching stopping early instead of collecting all names. I still need to look at how the variants are gathered and filtered. Every declared name and keyword that starts with the prefix should be kept, in declaration order, and nothing else.

The second problem is structural. Completion probably works out the scope at the caret by walking the token stream and matching block openers with their closers. An "если … тогда" left open inside a subroutine, followed by "конецПодпрограммы", "началоПрограммы" and "конецПрограммы", leaves that walk unbalanced. It then either throws or decides the caret is in a context where no keywords apply. A recovery that assumes well-formed nesting is wrong for an editor, because the text is almost always half-written. I'd rather make the scope analysis tolerate mismatched ends, so that a closing keyword pops back to its matching opener, than add a special case for this one example. The same idea applies to the tokenizer's null-source path. Sending it through the normal empty-string tokenization gives callers a consistent program object instead of one wrapped around a bare empty token list. The completion code may depend on that and needs checking.

Edge cases to keep in mind: the caret sits at the very end of the text. The prefix is one of the declared names. Near-misses like стул share only a shorter prefix and must not be offered. A single surviving candidate should be inserted directly rather than shown in a menu.

The test should drive the real action through the input map on the EDT, with a visible GUIEntityControl inside a frame and its editor tab selected. It should read the popup's items through MenuSelectionManager's selected path, then clear it. The first case pins the list exactly as "[сто, стол]". The second case checks that the text now ends with "\nпеременная", which is the single-candidate insertion in the unbalanced-blocks program. The frame must be disposed afterwards so the test does not leak windows.